The face contour color adapter's loadItem returns an unclear reactive type, u_2, and builds it with an equally unclear K factory. It should return a standard RxJava Single instead, matching the other color and palette adapters, so that callers and readers can tell what the result is.

Right now loadItem in FaceContourColorAdapter wraps getItem(position) with u_2.K and chains L to call createSkuItem for that position. The import of xt.u_2 is the only reason this file depends on that type. The same u_2 type shows up in the hair dye, palette browser, lipstick, foundation and contour palette adapters, and they are all moving to io.reactivex.Single. I am doing this file in step with them, so this override keeps matching the loadItem contract declared in SkuListAdapter. I still need to confirm that the base declaration now returns Single, because a mismatch would not compile.

I swap the import for io.reactivex.Single and change both the return type and the u_2.K call to Single.just. The chained L call stays as it is, and so do createSkuItem and the position handling. createSkuItem is declared to throw Exception, so a test should pin down two things. First, the Single emits the ItemState built for the requested position. Second, an exception thrown by createSkuItem reaches the subscriber as an error rather than a crash.